When the image picker is reopened with an earlier selection, any chosen path that is no longer among the device's images appears in the grid unticked. The selected count and the confirmed result still include it, though. So the user sees a picture that looks unchosen yet is counted, and cannot remove it with a tap. Such earlier choices should show as chosen, like the rest of the passed-in selection. Tapping one should take it out of the count and out of the result returned on confirm.

In DisGalleryActivity the code builds a map from image path to selected flag, starting from the album entries. It then walks gridImgPathList, the paths handed in through the intent extra "grid_img_path_list". A path already in the map is set to true. A path missing from the map is added as false. The comment states the intent plainly: unmatched paths become unselected entries. Every passed-in path is still counted and listed as chosen, so the grid disagrees with the count. For a stale entry the first tap probably "selects" it and adds it a second time instead of removing it.

The simplest consistent fix is to treat every passed-in path the same way and put true into the map whether or not the album held it. That also lets me drop the containsKey branch. I could instead filter stale paths out of the list entirely. But that would silently drop part of the user's earlier choice, and the user would have no chance to see or undo it. Showing the path as chosen keeps it visible and removable. The comment needs rewording to match.

For the test, I start the activity with two paths: one that exists on the device (img3) and one that does not (/sdcard/old/gone.png). The count must read "2". The gone entry sits at adapter position 0, which probably depends on the map's ordering and is worth a check. That entry must report isSelected(). One tap should drop the count to "1". Confirming should then return only img3.